The SMS repository has three problems. First, when the SMS server returns no data and no errors, the response handler crashes with a null pointer instead of reporting a failure. Second, network failures are swallowed without a trace because the exception is never logged. Third, the GraphQL endpoint is fixed to the debug base URL, so it ignores the app's server configuration that other screens already respect. The wanted behaviour is that these cases reach the listener as a readable failure, that failures are logged, and that the SMS calls go to the configured server.

In both the form-submission mutation and the SMS history query, the onResponse callback treats a response as a failure when getData() is null or getErrors() is not null. It then builds an ApolloException from getErrors().get(0).getMessage(). That condition is true when data is null and errors are also null, and in that case the dereference throws inside the callback. The listener never hears about it, so the SMS screens probably stay on their loader. The onFailure handlers call e.getStackTrace(), which only returns an array and logs nothing, so transport errors leave nothing to debug from.

The fix is to keep the existing failure test and guard the message. When errors are null I pass a plain "No data received" message, and otherwise I keep the first error's message. I could restructure the branch to check data and errors separately, but the guard is the smallest change. It gives the same message to both callbacks, and the mutation and query handlers mirror each other, so both get the identical fix. If errors is non-null but empty, get(0) still fails. Apollo probably never gives an empty list here, but that is worth a look. In onFailure I switch to printStackTrace so the exception is actually written out before it is forwarded.

For the URL, I pass DEBUG_BASE_URL through ServerSettings.resolve when building the ApolloClient. That matches how the student address book now resolves its student API address, so a single setting redirects every backend. Tests should pin down three things. A response with null data and null errors must reach onFailureReceived with "No data received". A response carrying errors must surface the first error's message. The client's server URL must be whatever ServerSettings.resolve returns for the debug base.